In the shared list adapter, tapping or long-pressing a row sometimes reports the wrong index once rows have been inserted or removed without a full rebind. Screens that act on the reported row, such as grabbing or refusing an order or deleting a post, can then hit the wrong item. Also, when a short last page arrives after the list has already ended, a second "no more data" footer row appears. Clicks should always report the row the user actually touched, and the end footer should appear exactly once.

Right now the click and long-click listeners in CommonAdapter are created during binding and capture the `position` argument. RecyclerView does not rebind rows that only shift after a notifyItemRemoved or notifyItemInserted, so that captured value goes stale and itemClickListener and itemLongClickListener receive an outdated index. I'll have the listeners read `holder.getAdapterPosition()` when they fire instead. The same stale capture exists in HomeOrderFrag and WaiterDongTaiFragment, where `selectedPosition`, `clickedPosition` and `selectPosition` are taken from the bound position, so those need the matching switch to the view holder's current position. getAdapterPosition can return NO_POSITION while a removal is still pending, and I still need to check whether the listeners cope with that value.

In the load-more handling, a full page only sets `hasMore = true`. Calling startLoadMore instead probably also resets the footer state along with the flag. On a short page with showLoadMore set, the code always appends a null. If the last item is already that placeholder, this adds a duplicate end row, so I'll append only when the last item is not already the placeholder. A test should remove a row and then tap a row below it to check the reported index, and should feed two short pages in a row to check that only one footer row appears.